The login activity carries leftover Java-style constructs: a Java string formatting call where Kotlin's own formatting works, a temporary variable fed through a pointless scope function, and a `let` block around the SNS login call whose receiver is never used. These add noise and make the SNS token flow harder to follow. I want idiomatic Kotlin here, with login, toast and error behaviour unchanged.

In the security-exception handler, the toast message is built with `java.lang.String.format`. Kotlin's `String.format` gives the same result for the same format string and argument, so I can drop the fully qualified Java call. In the SNS result handling, the code encodes the `SNS_TOKEN` extra into a local `encoded`, then runs `encoded.let { snsToken = it }`. That `let` does nothing beyond a plain assignment, so I assign the result of `URLEncoder.encode` straight to `snsToken`. This has to stay inside the existing try block. The comment says a null token makes `encode` throw, which leaves `snsToken` as "" and sends `trySnsLogin` to the empty-token toast. Assigning directly keeps that order: if the call throws, nothing is assigned.

The `snsToken.let { ... }` around the final `trySnsLogin` call never uses `it` and always runs its body, so I call `trySnsLogin` directly. I keep the note that `fromWebView` goes into the `isAuthOnly` position, since that mapping is easy to misread. The rest of the module gets the same treatment: constructor properties, inlined single-use locals, and a combined condition in the browser activity. None of these should change behaviour. A test should pin down that a null `SNS_TOKEN` still ends at the empty-token path, that a valid token reaches `trySnsLogin` URL-encoded, and that the security-exception toast text is formatted as before.